The hot-list view model, along with several other view models in the home, login and settings modules, still depends on an older set of binding, scheduling and toast helpers that sit in an unclear "unnamed" package. The project's own base libraries now provide the same helpers. These screens should use the shared library versions so the modules build against one consistent set of utilities. Behaviour should not change: the close button still finishes the screen, the hot-list request still runs off the main thread, and server errors still show a short toast.

Right now HappeningViewModel imports BindingCommand, Action, RxSchedulers and ToastUtils2 from the unnamed package. The close command wraps an anonymous Action whose call() finishes the screen. The hotList(sceneType, 2) request is composed with RxSchedulers.schedulersTransformer() and exceptionTransformer(). On error it dismisses the dialog and, only when the throwable is a ResponseThrowable, calls ToastUtils2.showShort with its message. The goal is to move this onto the basiclib and librarycommon equivalents, which other view models in the same pass are also moving to.

I'm swapping each helper for its counterpart. BindingCommand comes from com.misaza.basiclib.binding.command, and its callback type is BindingAction. BindingAction has the same call() shape, so the anonymous class body stays as it is. RxUtils in librarycommon offers schedulersTransformer and exceptionTransformer under the same names. ToastUtils.showText stands in for showShort. I'm not adding an adapter layer over the old names. That would keep two parallel APIs alive, and the point is to settle on one.

Some imports stay on the unnamed package for now, namely HappeningItemViewModel. I still need to check that showText shows a short toast just as showShort did. I also need to confirm that RxUtils's exception transformer wraps errors into ResponseThrowable the same way, or the instanceof check would stop toasting. Tests should pin three things: close still finishes the screen, a ResponseThrowable failure still produces a toast with its message, and any other throwable only dismisses the dialog.